When a position description lookup fails (an empty definitions map, a failed request or a malformed answer), the caller never hears back, so whatever waits on the result hangs or shows stale state. A failure should get the same "nothing found" answer as a missing definition.

Right now `fetch()` wraps its whole body in a try and catches `Throwable`, and the catch block does nothing. So any exception along the way means `onResult` is never called. The KDoc even documents this: an exception, including one from an empty definitions map, is swallowed without a callback. Callers that rely on `onResult` to end a loading state or resolve a pending request probably stay waiting forever. The normal "no definition" path already reports "{}", and that is a response callers understand.

I want the catch block to call `onResult("{}")`, so a failure looks to the caller exactly like "nothing found". I'm not adding a separate error callback because that would change the constructor and every call site. I also need to update the KDoc. One edge case: if `onResult` itself throws on the success path, the catch will call it a second time with "{}". That deserves a look. Tests should cover an empty definitions map and a request that throws, and both should check that "{}" is delivered exactly once.